The appointment test's time-picking step fails on some days. If the shop closes on its last open day of the current month, no slots remain this month and no "next time" button shows. The helper then waits and crashes trying to tap a time. The test should still find and book a slot in that case, so it stays reliable on any day.

Right now pickATime collects the clickable children of the "timesList" RecyclerView. It waits up to 15 for either some times to appear or a "nextTime" view. If a "nextTime" view exists it taps it and waits again for times, and in either case it then clicks the last time. The gap is the month boundary. When today is the last open day and it is already past closing, the calendar probably moves on to the next month. The helper is left with neither times nor a "nextTime" view, so times().last() throws on an empty list.

My fix is to run the existing wait once. If both are still absent, I cast the "calendar" view to CalendarView and call scrollToMonth(YearMonth.now().plusMonths(1)). Then I run the same wait and the same nextTime handling again, so the rest of the flow is unchanged. This needs imports for CalendarView and YearMonth. I am not reworking the app's own calendar logic, because this is a test harness concern.

The case the test should pin down is the first check coming up empty. The added scroll is skipped whenever times or nextTime are already present.